When the server returns a body that is not JSON, such as an HTML 502 error page or a few words of plain text, the response parser crashes instead of reporting a failure. Such bodies should give a failed result with the message "fail", like other non-object replies.

Right now parseResponse decides which branch to take by calling new JsonParser().parse(response).isJsonObject(). That works when the body is a JSON object or a single bare word like "success", which the lenient parser reads as a primitive. An HTML error page or text with several words is not valid JSON at all, so parse throws and the exception escapes the parser. The caller never gets a RequestResult back.

I'll wrap only that check in a try and catch JsonParseException, treating it as "not an object". The body then goes into the existing non-object branch, where anything other than "success" should come out as a failure. I'm catching Gson's parse exception and not a broad Exception, so unrelated bugs still surface. The test should call parseResponse with the SDK_INIT URL and an HTML 502 body, and check that isResult() is false and getMsg() is "fail".